The shared adapter test base class carries reward, interstitial and splash play helpers that load ads through the WindMill SDK by placement ID. Each adapter's tests drive ads their own way, so these generic helpers are misleading dead weight. The base should hold only adapter-neutral plumbing.

Today AdapterTestSupport defines loadReward, playReward, playInterstitial and playSplash. Each play helper builds a WMRewardAd, WMInterstitialAd or WMSplashAd request from a placement ID with "user_1", then shows it, clicks content() (the splash helper clicks its own container instead) and calls playToEnd. TobidAdapterTestSupport overrides playReward, playSplash and playInterstitial with versions that take a case name and go through its own preloadReward, loadSplash and loadInterstitial. So the base versions are a second way to do the same thing, keyed on a different identifier, which is confusing. I'm removing the four helpers from the base along with the imports that only they used: FrameLayout, the interstitial, reward and splash ad, listener and request classes, and HashMap. WMRewardInfo stays imported.

Once the base methods are gone, the @Override annotations in TobidAdapterTestSupport no longer compile. I'll drop them, keep the methods as plain protected methods, and leave their bodies unchanged. Other subclasses or tests may still call the base helpers, so that needs a check. The Tobid reward, splash and interstitial tests should keep passing unchanged.